When a chat message is sent from the conversation screen, the copy saved locally can differ from what the server received. If the user keeps typing in the chat box while the send is in flight, the extra text ends up in the stored message. The local copy should always match exactly what was sent, so that the history stays truthful.

Today ChatSendTask reads the EditText twice. It reads once in the background work to build the "description" pair, where newlines are turned into "::". It reads again after the server answers, when it fills chatMessage.text for the local copy. Anything typed between those two moments leaks into the stored message. The server holds the original wording, so the two diverge. The fix is to capture the box contents once, at the moment of sending, in a field on the task. That value feeds both the request (after the "::" replacement) and chatMessage.text. The local copy keeps real newlines rather than "::", as it does now. I prefer a field over passing the string through the AsyncTask parameters because the task already reads from the activity in its background step, and a field touches the least code.

AdverChatSendTask has the same double read and its comment even relies on the box not yet being cleared, so it needs the same treatment. A test should set text, trigger send, append more text to the box before the task finishes, and then assert that the stored chat row starts with the original message, with newlines encoded as "::". This should be checked from both the advert screen and the chat screen.